The YouTube playback code in HomeFragment misnames what it passes along. The parameters and fields are called youtubeId or videoId, but they hold a full YouTube link. Each listener runs extractYouTubeVideoId on that link before it cues or loads a video. Anyone reading the code can easily think the value is already an id, and might pass an id where a link is expected or extract twice. The names should say plainly that a URL travels through the init and ready listeners. Behaviour must stay exactly the same: the same offsets and the same extraction step.

HomeFragment today takes a string named youtubeId into initYouTubePlayer and hands it to VideoPlayerInitListener, which stores it as videoId. On onInitSuccess it passes the value to attachPlayerListener, which builds a VideoReadyListener. That listener stores the value as youtubeId and, when ready, calls player.cueVideo(extractYouTubeVideoId(youtubeId), 4). The comment there already says the player takes the id the link holds, not the link. So the value is a link the whole way through, and calling it an id under two different names (youtubeId, videoId, youtubeId again) is wrong and inconsistent.

The fix is to rename the value everywhere it flows: the parameters of initYouTubePlayer and attachPlayerListener, the constructor parameter and field in VideoPlayerInitListener, and the same in VideoReadyListener. One name, youtubeUrl, says what the value holds. I could instead extract the id early in initYouTubePlayer and pass a true id down, so the names become correct. But that would change where extraction happens and could mask callers that pass ids. A pure rename keeps behaviour identical and keeps the extraction at the point of use. The cue offset of 4 seconds and the call to extractYouTubeVideoId stay as they are.

The standalone VideoReadyListener and VideoPlayerInitListener classes have the same mismatch, with a public field named videoId. I rename those fields and constructor parameters to youtubeUrl as well, so both sets of listeners agree. The standalone VideoReadyListener loads from 0.0f through HomeFragment.extractYouTubeVideoId, and that stays unchanged. Those fields are public, so any code reading .videoId from those classes needs a look and an update, or it will stop compiling. Related naming clean-ups go in alongside this, such as the argument order of getAPIB and the names in ErrorCallBack. Their implementers should be checked to make sure each body uses the value that now sits at that argument position.

Nothing should change at runtime, so a test mainly needs to pin down that behaviour stays the same. Given a full YouTube link, the ready listener should cue the extracted id at offset 4 in the fragment path. In the standalone path it should load the extracted id at 0. A successful init should still attach exactly one ready listener for each init call.